Across the dialog classes, the inflated content view sits in a local called `inflate`. That reads like a verb, and it is inconsistent with what the variable holds. I want the lyric file operation dialog, like its siblings, to use a clear noun name, so the creation code reads naturally. Behaviour must not change.

In LyricFileOperationDialog's content-view creation, the layout `dialog_lrc_file_operation` is inflated into a local named `inflate`. The code then looks up `lyric_rename` and `lyric_delete` on it to attach this dialog as the click listener, and returns it. The name is a verb that describes how the value was made, not what it is, so it is a readability problem rather than a bug. The same pattern runs through the other dialogs, where `view` is already the name used for the view parameter in `applyAttr`. Renaming the local to `view` makes the dialogs consistent.

The rename stays local to this method. The `lyricFile` argument read just before it is untouched, so nothing outside changes. It is worth checking that no other `view` is in scope there, which would cause a shadowing conflict. The sibling dialogs get the same rename, and parameters like `obj` become `tag` where that makes them clearer. No new test is needed. Existing dialog tests should still find both click targets wired and the same inflated view returned.